The shared UI components are named inconsistently and misleadingly. The generic confirm/cancel dialog used for payment confirmations, address checks and mobile-number changes is named after bonus points. Its buttons and callback go by different names on different screens. The base activity's title resource field and the bottom action button class also need clearer names. This makes the screens hard to read and easy to misuse. I want these components to have one consistent, descriptive set of names, used by every screen including the payment query screen. The screens should behave exactly as they do today.

Today the payment query screen keeps its confirm and skip controls as ActionButton fields. It casts them from findViewById using R.id.btn_confirm and R.id.btn_skip and calls enable() on the confirm one. It sets titleResId to R.string.pay_query_title before super.onCreate. When the user confirms, it builds a BonusPointDialog whose message includes a bill count. It relabels the dialog through btnConfirm and btnCancel and installs a BaseDialog.BaseDialogCallback through baseDialogListener. Other screens reach the same dialog through confirmButton and cancelButton, or through cancelText and confirmText, and set the callback through listener. The same dialog ends up with three vocabularies.

The shared layer is being renamed: the button becomes BottomButtonBar, the dialog becomes MessageDialog with confirmButton, cancelButton and listener, and the base activity field becomes themeResId. Other activities are moving over in the same effort, so this screen has to follow or it will no longer compile. I'm doing a straight rename with no behaviour change. I could keep the old names as aliases or thin subclasses, but that leaves two vocabularies living side by side, which is exactly the confusion I'm trying to remove.

There are a few things to watch. themeResId still receives a string resource and is still set before super.onCreate, so the title should keep coming from pay_query_title. The base class still needs checking to confirm it reads the field that way. The layout casts only hold if the XML for btn_confirm and btn_skip uses the renamed view class. Otherwise the screen fails at runtime with a class cast error, so I still need to look at the layouts. BottomButtonBar must keep enable() and setOnClickListener. The dialog text, the count argument (selected bills if a transaction exists, otherwise the queried bills) and the empty onCancel2 stay as they are.

A test should open the payment query screen and check that the title appears. It should then tap confirm and check that the dialog shows the expected message with the right bill count and both button labels. Tapping cancel should leave the screen unchanged and build no transaction. The skip button should still respond.